In the gift dialog, the mark showing which gift is picked should appear as a bar as wide as the mark itself, which is 24dp. Today nothing checks how the mark is actually painted, so it could shrink to a small dot without anyone noticing. We want a check that the whole width is drawn, so that users keep seeing a clear selection indicator.

The test giftDialogOffersTheFreeAdGift opens the gift dialog through the ad host, waits until the free video gift's text appears, and checks that the "Gift wall" info is readable. It never looks at the item_reward_selected view, which marks the picked gift. Its layout gives it a 24dp width, but that alone does not show what gets painted. A drawable with a small intrinsic size, or a shape drawn as an oval, could leave only a dot in the middle. Checking view bounds or layout params would pass either way, so I want to look at the pixels.

I'll draw the view into an ARGB_8888 bitmap of its own width and height, walk the middle row, and count the pixels that are not fully transparent. That count should equal round(24 × density). Robolectric's legacy graphics mode doesn't rasterize, so I'll put this one test in GraphicsMode NATIVE instead of changing the whole class. Edge cases: if the mark has zero width or height when the test runs, creating the bitmap will throw. The mark's background must not be transparent. Antialiased edges could change the count by a pixel, and I'll probably need to confirm against real output whether the row is filled exactly edge to edge.